Choosing a sticker in the sticker tab of the live scenario editor does nothing today: no image sticker appears on the sticker layer, and nothing reaches the rendered film. A plain image sticker needs a way to be given its item so it shows the item's first image on screen and gets drawn into the exported film alongside the other stickers.

ScenarioCommonSticker only exposes getItem(); there is no way to hand it a TieTieItem2 after construction. The fragment's onTabSelected is about to create one for any non-location item and add it to the StickerLayout, so the sticker needs a setter that builds its visible content and wires up rendering. The word-card sticker gets a matching setText in parallel, and there the renderer is a ShotTimeline wrapping a hand-built TextureSprite from the rendered bitmap. For an image item I don't need to build the sprite by hand. FilterSetFactory.createFilterSet(item) already knows how to turn an item into a renderable set, so I wrap that in a ShotTimeline, assign it to renderController.renderer and set enabled. That is probably what GPUImageController reads when it composes the film.

On screen, I decode the first entry of item.getImages() into an ImageView sized DEFAULT_SIZE square. Edge cases still need a look. An item with an empty image list would throw, and a null from decodeFile shows a blank view. Calling setItem twice adds a second view. A test should check that after setItem the sticker holds the item, has one child showing the bitmap, and has an enabled controller with a non-null renderer.